The drawing pen's width and opacity are supposed to follow the size and opacity seek bars in the panel, but the drawing view still reads them as raw pen values. The stroke, the cursor under the finger and the cursor in the magnified preview should all use the width that the size slider maps to. Opacity should be taken as a percentage. Otherwise what the user sets and what appears on the canvas drift apart.

Right now the view asks its configuration for getPenWidth() in three places. One is the pen setup at the start of a stroke, where the width is divided by MatrixUtils.getScale(setMatrix) so the stroke looks the same size at any zoom. The other two are the cursor drawn under the finger and the cursor in the preview box, both with radius half the width. Opacity comes from getAlpha() and is turned into 0..255 by multiplying by 255 and dividing by 100. The configuration now stores seek bar progress instead. It computes the width from the minimum to the maximum stroke width over 0..maxProgress, falls back to the minimum when maxProgress is not positive, and keeps opacity as a 0..100 percent. So the view should read getStrokeWidth() and getAlphaProgress(). I won't redo the mapping here, because the panel and the view should not each have their own copy. The existing maths, the zoom division, the halving for the cursor and the percent-to-255 step, stays as it is. The type of drawConfigure and whoever sets it still need a look.

A test should check that the stroke and both cursors use the same width. At size progress 0 that is the minimum width, at maxProgress the maximum, and with maxProgress at 0 it stays at the minimum. Opacity 100 should give alpha 255.